When a user reports a bad AI reply, the email draft contains the reason, the question and the reply, but nothing about which app build produced it. Reports should name the app and its version at the end of the body, so the triager knows which release the reply came from.

Today the report flow sends an ACTION_SENDTO intent with a mailto: URI. Its EXTRA_TEXT starts with "Reason: …", then the question, then "AI reply: …". The AiReportTest already checks that prefix, the toast and the POST to /v1/welrofen/report. Nothing tells the reader of the email which version the user is running. That matters when many builds are out and the AI behaviour differs between them. I will append an "App: <name> <version>" line at the end of the text. I plan to take the name and version from the build, probably the app label and the versionName, rather than hard-code them, so the line stays correct after each release.

I leave the prefix check in place and extend the same assertion so the body also ends with "App: WelroFen 0.1.0-SNAPSHOT". That pins the exact wording and the position after the reply. The reply may itself contain newlines, and the test still holds as long as the footer comes last. If the version string changes in the build config, this expectation must change with it. I still need to check whether the POST payload to the report endpoint should carry the version too. For now I don't change its assertions.